On the login screen, the nickname field shows up in login mode and hides in register mode. That is backwards: a nickname is only needed when signing up. It should show only while registering, so existing users logging in are not asked for a field they don't need.

In the generated binding, when the editable flag changes, LoginBindingImpl passes the unboxed editable value to four views: the nickname input mboundView1, hintText, titleText and forgotText. signUpText and loginText get its negation, notEditable. Editable being true means login mode, so the nickname input follows the login-only views, which is the bug. The fix is to pass notEditable to mboundView1 through setInputEnabled, as the sign-up and login links already do, and to update the comment. I am not adding a new flag, because notEditable already covers register mode. A null editable unboxes to false, so null now shows the nickname field, which fits the register-mode views.

The test inflates act_login with AppTheme and binds an ObservableBoolean that starts true. It checks that mboundView1 is GONE and hintText is VISIBLE. Then it sets the boolean to false, idles the main looper, and checks that the two swap. That covers both the initial bind and the observable update path.